A shopkeeper who is also a supervisor opens the shop menu on the home page or the store tab and picks 切换督导, but does not get the supervisor's pages. The app seems to treat the tap as a shopkeeper/clerk switch instead. Choosing 切换督导 should open the supervisor home.

In XunaiHomeFragment, onShopMenuItemClick maps menu items by position. Position 0 opens the shop list, position 1 is assumed to be the shopkeeper/clerk toggle, and anything else is the supervisor toggle. The shopkeeper/clerk toggle is not always offered, though. When it is missing, 切换督导 lands at position 1, and the handler calls switchShop with the role flipped instead of switching to the supervisor. XunaiStoreFragment has the same position 1 branch and the same flaw. I could copy showSwitchMenu's conditions into the click handler to work out which item sits where. That would add a second copy of the ordering rules, which can drift. Instead I let position 1 count as the role toggle only when its label is not 切换督导, so it falls through to the supervisor branch. I also update the comment to say the role toggle appears only when offered and the supervisor toggle is last.

Each fragment gets a test that opens the workbench as a single-shop shopkeeper with a supervisorId, picks 切换督导, and checks that a XunaiSupervisorHomeFragment is present. The home page opens its menu from iv_change_keeper, not tv_change_shop. So I generalise the store test's menu helper into a package-visible pickFromMenu that takes the opener view. I also make it fail loudly when the option is absent, where it used to silently click nothing.